In the xingshengzi video player screen, the local variable that holds the video URL has the vague name `str`. Meanwhile the debug log line already labels that value `urlVideo`. The variable should get a name that says what it holds and matches the log, so the playback setup reads clearly. Playback behaviour must not change.

Right now the code builds the video address by appending `videoWordName` to the xingshengzi base path. It stores the result in `str`, logs it through ZDLog under the text "urlVideo =", and then passes `str` to `Uri.parse` before the ExoPlayer prepare call. The name `str` says nothing about the value, and the log already calls it `urlVideo`. So the code and its log disagree, which makes the block harder to scan.

I'll rename the variable to `urlVideo` and update its two uses, the log interpolation and `Uri.parse`. Those are the only places it is read in this block. I'm keeping it a `var` and leaving the URL format, the log text and the player setup alone, so only the name changes. Behaviour is untouched, so no new test is needed. A quick check that the clip still buffers and plays after tapping play is enough.